Starting a plug-in activity for a result from the host application still calls the plug-in manager's class-path lookup and start-for-result methods directly. The substitute start path does the same. Both should use the one route that already exists in `SubstituteStart` for reaching those manager methods, so plug-in activities launch the same way wherever the request comes from.

Today `HostApplicationImp` looks up the plug-in package and returns early if it is null. It then asks `DLPluginManager.getInstance(MyApplication.application)` for the plug-in activity's full class path and stores it as "extra.class", with the package as "extra.package". It adds `FLAG_ACTIVITY_NEW_TASK` and calls the manager's `performStartActivityForResult`. `SubstituteStart` already has private static helpers with those same two names. They fetch the manager instance, take its class and reach the method from there inside a try block, so they probably exist because calling the manager directly cannot be relied on. Yet even `SubstituteStart`'s own start method bypasses them.

I will make both helpers public. I will route `SubstituteStart`'s start method and `HostApplicationImp` through them, passing the application context, intent and start type. I am not adding a second copy of the lookup in the host class, because one copy keeps the two callers in step. The null-package early return stays as it is. I still need to check what the helpers return or do when the reflective call fails, since a null class name would end up in "extra.class". A test should check that a host-initiated plug-in start sets both extras and reaches the start-for-result step.